In the notes screen, the six buttons fsrnButton1 through fsrnButton6 can get stuck looking pressed. If a press is interrupted instead of finished with a clean release (for example the finger drifts into a scroll, or the system takes over the gesture), the button keeps its pressed background and text colour. It does not go back to the white background with green text. The buttons should always return to their normal look when the touch ends, however it ends. The same problem exists in several other screens, and those should behave the same way.

Each of the six buttons has a touch listener with a switch on event.getAction(). On ACTION_UP it resets the button to R.drawable.btn_white_bg and sets the text colour to R.color.green1, and other actions presumably apply the pressed look. Android does not always end a gesture with ACTION_UP, though. When a parent intercepts the stream, for instance a scrolling container taking over, the view gets ACTION_CANCEL. That case currently falls through with no handling, so the pressed styling stays on screen until the next full tap.

The smallest fix is to have ACTION_CANCEL share the ACTION_UP branch in each of the six cases, by stacking it as an extra case label right before ACTION_UP's body. The reset code is identical for both events, so there is nothing new to write. I could replace this hand-made press styling with state-list drawables and colour selectors, which handle cancel on their own. That would mean new resources and touching every screen's layout, and the same hand-written pattern runs through SpeedMeasurementFragment, FragmentTemplate31, FragmentStep1_2_3, IndividualExercisesFragment, ExerciseTimeDifference and FragmentDailyTest. Adding the cancel label in each of those keeps the fix consistent and low-risk.

Cancel should only undo the visuals. Whatever click action the buttons have probably lives in a separate click listener, and it still needs a look to confirm it never fires on cancel, which is the right behaviour for an aborted press. A test should press a button, send ACTION_CANCEL without ACTION_UP, and check that the background and text colour are back to the white and green defaults. It should also confirm that a normal press and release still resets them the same way.